Several launcher tests each rebuild the same expression: take every shown text view under a root and map it to its text. This duplication is noisy and easy to get subtly wrong. The tests should get the list of shown texts from the shared test host in one consistent way.

In SplitAndChoiceTest, the words the split-choice panel shows are read by calling host.shownViews(TextView::class.java) and mapping each view to its text. The clipboard, phrase panel and my-phrases tests do the same thing, each through its own local texts lambda. That is why every one of these files imports TextView. The pattern sits next to shownViews, which already takes a root that defaults to inputView, so it belongs on Host. I'll add a texts(root) there that keeps the same tree order and the same root default.

Then each test calls host.texts(), or host.texts(root) for the activity's decorView in MyPhrasesTest. The local lambdas and the TextView imports go away. The helper returns a fresh list on every call, just as the lambdas did, so calling it again after a tap still sees the updated views. The assertions stay as they are. The existing tests pin down the behavior, so passing them unchanged is the check, including the ordering checks in ClipboardPanelTest.